The import task's fields and constructor parameters have vague names: id, code and flag. They don't say what they mean. The int passed as id is actually the access mode, code is the region id handed to the access check, and flag picks between deleting imported files and starting an import. Callers and readers have to trace through ImportStarter and GameDataCopier to know which is which, and the same boolean goes by flag, restore, useSaf or inverse in neighbouring classes. The names should say what each value is, and behaviour must stay exactly the same.

Right now ImportTask stores id, code and flag. Its run method copies each one into a local of the same name, then calls GameDataCopier.setAccessMode with id and ensureAccess with code. On success it posts an ImportStarter carrying id and flag. On failure it posts either an ImportResultRunnable with kind 3 for a GameDirException or an ImportErrorRunnable for anything else, both carrying flag. ImportStarter already names that int "mode", and it reads the boolean as "true asks to confirm deleting imported files". So I'm renaming to mode, regionId and delete. The local copies in run only repeat the fields and make renaming error-prone, so I'm dropping them and reading the fields directly. The comment changes along with the name.

The same boolean travels through CopyTask, ImportStarter, ConfirmClickListener and PickerClickListener under different names, so those get the delete name too. CopyTask's int becomes flags, since it goes to SafAccess.attachTree as flags. The activity field safRestore becomes safDelete, so wherever MainActivity declares and reads it needs updating, and the other callers probably do as well. Since these are public final fields, every external read has to move to the new name.

Nothing about behaviour should change. The order stays the same: set the access mode, then ensure access, then post. The exception routing stays the same, and CopyTask still posts false on failure. A test that drives both delete=true and false through the success path, the GameDirException path and the generic-exception path should pass unchanged after the rename.